After changing the phone number in the change-phone screen, the app writes the new number to the cache under the service_phone key. The signed-in user's stored phone number keeps the old value. The new number should become the user's phone, so the rest of the app sees it.

On a successful reply, where the response is successful and model.code equals "10000", ChangePhoneActivity puts newPhone into mACache under getString(R.string.service_phone). It then returns RESULT_OK with an empty intent and finishes. That key's name suggests it holds the service hotline, not the user's own number. So this write probably overwrites the wrong value, and the user's mobile number is never updated. The user's number lives in userPreferences.mobileNo(), which the test helper also reads after login to confirm who is signed in. The fix is to store the new number there. Keeping the ACache write alongside would keep clobbering the service phone, so I am replacing it rather than adding to it.

The success path is otherwise unchanged: RESULT_OK, an empty intent, then finish. The comment above it needs updating to match. The activity has to have userPreferences available; I still need to confirm it is injected here. A test should log in, change the phone, and check that mobileNo() returns the new number and the caller gets RESULT_OK. Ideally it also checks that the service_phone cache entry is left as it was.